The wheel picker dialog's selection listener has been renamed, and its callbacks are now confirm, value-changed and right-click. Every picker implementation, including this sample-add one, still uses the old listener and scattered callback names. They need to match the new contract so the app builds and pickers keep working.

Right now SampleAddWheelSelectCallback implements WheelDialogFragment.WheelSelectListener with three callbacks. onDismiss closes the dialog, onChange is empty, and onSelect closes the dialog and writes the chosen key into the stored view, cast to TextView. The other pickers use different names for the same roles: onClose, onScroll, onChanged. Those cannot all override one interface, so the build is probably broken until every implementer moves to the single contract. I could keep the old interface as an alias, but that would keep the naming muddle. I'd rather map each callback onto the new one: onSelect becomes onConfirm, onChange becomes onValueChanged, and onDismiss becomes onRightClick.

Only the names change here, not the behaviour. Confirm still dismisses and sets the text, the right button still dismisses, and a value change still does nothing. The TextView cast and its ClassCastException risk stay as they are. Every other implementer in the project needs the same rename, and anything else implementing or calling the listener still needs a look. A test should check three things. Confirm sets the text on the stored view and closes the dialog. Right-click closes the dialog. A value change leaves everything alone.